The main mod class has two names that say nothing about what they hold or do. The constructor calls a method named abc(), which actually gives the skeith part a back-reference to this mod instance. In addFuel, the local variable that holds each part's burn time is called ids, which suggests a list of identifiers. Anyone reading the class has to work out both meanings from the code. Rename them so their purpose is clear, with no change in behaviour.

Right now the constructor calls abc(), and all abc() does is assign this to skeith.bmod. The Javadoc on the constructor explains why that works: field initialisers run before the constructor body, so skeith already exists at that point. In addFuel, each part is asked in turn — hackTab, virusAchievement, virusCore, skeith, website, websiteAchievement. The first nonzero result is returned, and if none is nonzero the method returns 0. That result goes into a local called ids, but the comment calls it a burn time, so the name misleads the reader.

I'll rename abc to setSkeithMod, because it sets the mod reference on skeith, and I'll update the constructor call and its Javadoc to match. I'll rename ids to burnTime. I'm keeping the assign-in-condition chain as it is. Turning it into a loop over the parts, or restructuring it some other way, could look tidier, but the comment says the order of the checks decides overlaps. A pure rename keeps that order exactly and makes the change easy to review. Neither the execution order nor the return values change.

abc() is public, so before renaming it I still need to check whether anything else in the project calls it. If something does, that caller has to be updated too. Otherwise the rename is local to this class. The burnTime rename only affects a local variable and cannot reach anything outside addFuel. Nothing here should need a new test. If there is a check worth pinning, it would be that after construction skeith.bmod points to the mod instance, and that addFuel still returns the first nonzero part result in the same order, or 0 when every part returns 0.